The seat-view binding classes don't agree on which view-binding library they use. JackarooSeatViewBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Some sibling bindings use a `binding` package instead. The lookup helper goes by several names: findChildViewById, findView, find and findChildView. The result is that bindings implement different ViewBinding interfaces and depend on ad hoc helpers. I want every seat binding, including this one, to build against the standard AndroidX view-binding library. Required-view checks and error reporting should behave exactly as they do now.

JackarooSeatViewBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method looks up seven required children with ViewFinder.findChildViewById. Those views are iv_back_play, iv_header, iv_invite, iv_kick, tv_invite, tv_player_name and tv_ready. Each result is cast to its concrete type: ImageView, HeadView, CustomTextView or LoopGradientTextView. When a lookup returns null, the code breaks out of the labeled missingId block so the failure can be reported against the current id. The structure is fine. The problem is the dependency. The sibling seat bindings use different packages and different helper names, so they don't all share one ViewBinding type. I also haven't confirmed what the bare-package helpers do beyond returning a child or null.

The simplest fix is to point this class at androidx.viewbinding.ViewBinding and replace each ViewFinder call with ViewBindings.findChildViewById from the same package. I'll keep the explicit casts, since they still compile. Some siblings drop the casts and rely on the generic return type, and matching that would add churn for no benefit here. Another option is to keep a local ViewFinder that wraps the AndroidX call. That would leave the inconsistency in place, so I'm not doing it.

The missingId ordering and the per-id null checks must stay the same, so a missing view is still reported by its own id. The AndroidX helper may search differently from the old one, for example deeper or only among direct children. Since I don't know the old helper's behaviour, that needs checking against the seat layout. The other seat bindings get the same migration. The build also probably needs the AndroidX viewbinding dependency, and that still needs a look. After that, the bare-package classes can likely be deleted. A test should bind the real layout and confirm all seven fields are non-null. It should also bind a container with one child missing and confirm bind throws, naming that id.